The splash screen's ad and startup state is hard to follow because the names say something other than what the code does. Three fields are called consentGiven, dialogShown and backPressed, but they track a Facebook ad failing, an AdMob ad failing and data loading having started. The toggle that gates interstitial ads is called "notifications enabled". Every name should say what it controls, so the launch logic can be read and maintained safely.

In SplashActivity, three booleans describe something the code never does. FacebookAdListener.onError sets consentGiven and then launches main if dialogShown is set. AdMobListener.onAdFailedToLoad sets dialogShown and then checks consentGiven. Together they form a "both ad networks failed" latch. backPressed is not about the back key at all. DelayedLoadRunnable and ConsentCompleteListener both use it as a once-only guard before calling startDataLoad. The manager flag that decides whether the Facebook interstitial loads, and whether to wait for ads or launch main right away, is isNotificationsEnabled. That flag has nothing to do with notifications.

I'm renaming without changing behavior. The fields become facebookAdFailed, admobAdFailed and dataLoadStarted. In WeatherController the field, getter and setter move to interstitialEnabled, and every call site follows: the splash load, the wait-or-launch check, the fallback show, and WeatherController's own load. The setter carries @Override, so the WeatherSettings interface declaration must be renamed too. Any preference or settings code calling the setter probably needs a look as well. I'm not touching any persisted preference key string, so stored user settings still apply. There is no new logic to test. Compiling proves the rename is complete, and the existing splash flows should behave the same as before. That means main launches once both ad networks fail, and data loading starts only once whether the delayed runnable or the consent listener fires first.